The engagement section under a recipe or reel has no working emoji reactions. The comment list loads and new comments post, but reaction counts are never fetched, and tapping an emoji does nothing, so users can't react or see how others reacted. On recipes, the app also doesn't know which emojis the signed-in user has already picked. The wanted outcome is for the section to show the current counts for both recipes and reels, mark the user's own reactions on recipes, and let a tap add or take back a reaction. A failure should show the same error message that comments use.

Right now the engagement code in this file only handles comments. postComment sends the comment, re-fetches with fetchComments, clears errorMessage, and writes any exception's message (or its string form) to errorMessage. It works on an Identifier target that is either a ReelId or a PostId. There is nothing that reads reactions, even though the view model already has reactionCounts and selectedReactions for the UI to observe. The reactions section's tap action and the comments load effect need something to call, and they are being wired to call into this file.

I'm adding two extension functions in the same shape as postComment: launch on the view-model scope, call the api from subscriptionService through socialCall, and use the same catch. loadReactions branches on target. A ReelId uses the reel summary endpoint and everything else uses the recipe one, casting to PostId. It puts summary.reactions into reactionCounts, and for a PostId only it also fetches getMyRecipeReactions and sets selectedReactions from its emojis. I could have fetched "mine" for reels as well, but the api code I'm writing against only uses a recipe version of that call. toggleReaction posts a ReactionCreateRequestDto with the emoji and trusts the server's active flag instead of flipping state locally. That way a stale local set can't drift from the server. It copies the current selection into a LinkedHashSet to keep order, adds or removes the emoji, and then calls loadReactions so the counts are refreshed.

Some edge cases. For reels, selectedReactions is updated only by toggles, since nothing reloads it. loadReactions starts its own coroutine, so a failure there reports separately. A test should check that each target type hits its own endpoint, that mine is fetched only for a PostId, that active true or false adds or removes the emoji, and that an exception ends up in errorMessage.